The artist view model is out of step with the album, folder and music view models. It still reports sort choices through an analytics helper with an unclear name, takes its sort order type from a package the others no longer use, and calls into the artist repository and the name-sort task in ways they may no longer support. I want the artist list to load and sort as it does today, with the same rules. The same sort-choice events should go through the app's regular analytics tracker, so that all the list screens agree.

Today, loading artists passes whatever `artistRepository.getArtists()` returns straight into `sortArtistList`. The sort branch checks `PlayConfig.lastOrder.artist` first and then `PlayConfig.lastOrder.count` against `SortOrder.NOT_SET`, with `SortOrder` imported from `app.order`. Each branch logs its event through `b_2.a(...)`, passing the same Chinese label as both arguments, and the name branch then starts its task with `orderArtistByNameTask.run()`. The sibling view models now take `SortOrder` from `com.music.player.data` and log through `AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent(...)`. This one has to do the same. The `NOT_SET` checks are probably only valid against the type that `PlayConfig` exposes now.

I am copying these calls as they are rather than adding a shared wrapper. The other view models call the tracker inline too, and the event labels stay exactly as they are. For loading, I pass `artistAlbums?.toMutableList()`. `sortArtistList` probably expects a mutable list, and copying means the sort never reorders a list the repository may still hold. The `?.` keeps a null result null, so I still need to confirm that `sortArtistList` accepts null. I also need to confirm that `orderByName()` is the entry point the name task exposes now. The album view model calls `invoke()` on its name continuation, so the naming is not the same everywhere.

A few points need checking. `AppContextHolder` must be set up before any sort runs. The count branch should only get the logging change, unless `ArtistOrderByCountTask`'s entry point has also moved. Tests should pin down that an artist order set means the artist-name event is logged once and the name sort runs, even when count is also set. They should also check that a count order alone logs the song-count event, that neither set means no event and no task, and that an empty or null artist list does not crash.